The benefit-detail request body, like the other request and response DTOs in the app, names its JSON fields with a `JsonKey` annotation. That annotation comes from one of several differently named packages (`json`, `app.json`, `serialization`), so the models are not consistent. We want every DTO to declare its wire names the way Gson reads them, so serialization goes through one library everywhere. The JSON keys must stay exactly as they are so the server sees no difference in request or response payloads.

Today `ReqBenefitDetailPostBody` marks each constructor property with `@JsonKey` from `json.JsonKey`. Its sibling DTOs import the same annotation from `json`, `app.json` or `serialization`. The property names already match the keys (`evtDspSctCd`, `sortTrn`, `pagingInfo`, `filterYn`, `dispShopNo`, `brndAllYn`, `brndNoList`, `evtDispNoList`, `afcrAllYn`, `evtDispTpStr`). So the annotation only states the wire name explicitly. That still matters: if Gson serializes these classes, it ignores a foreign `JsonKey`, and the mapping silently falls back to field names. Once a build shrinks or renames fields, the keys would break.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and switch each annotation over, keeping every string literal identical. I am keeping the explicit names instead of dropping the annotations and relying on the names matching. That protects against renaming and shrinking, and it matches how `ContentTab` already maps `recentBroadCastCnt` onto a differently named property. The defaults stay untouched: `filterYn` is "N", the nullables are `dispShopNo`, `brndAllYn` and `afcrAllYn`, and the two lists start empty. The `pagingInfo` type, with its lowercase class name, is left as is. Whether Gson emits the null fields depends on how the Gson instance is configured, so that needs a look rather than an assumption.

The same swap has to happen across the other DTOs, including the benefit, home, search, menu and category models. After that, no reference to any `JsonKey` variant should remain, and the old packages may become removable. A test should serialize a populated `ReqBenefitDetailPostBody` with the app's Gson and assert the exact key set. It should also round-trip a response DTO such as `CustomizedBenefitListDTO`, where `cstmzFvrList` is an `ArrayList<EventDataItem>`, to confirm that nested objects still map.